DispatchAdapter does not compile against the app. Besides the two result paths it is actually for, the camera translation's result screen and the translate-text screen, it carries CameraX capture-session, zoom and still-capture code, Media3 track-list building, a traced Firebase component factory and a model-file download callback. Those pull in types this tree does not serve. The result code also calls names that do not match the screens it drives. I want the class reduced to a clean, building result callback with the same visible behaviour on both screens, and the library code kept, unbuilt, for later.

Right now DispatchAdapter implements six interfaces: TrackInfoFactory, ResultCallback, CompleterResolver, AsyncTransform, ComponentFactory and FileListener. It switches on `type`. onFileReady wires a DownloadSlave. apply checks capture-session surfaces for a null or an empty list. buildTracks fills a ListBuilder of TrackEntry. dispatchCommand either registers a ShowAdCallback with a CompanionHelper or posts a zoom TaskRunnable. runTraced wraps a component factory in Trace sections. Only onResult concerns this app. For type 2 it sorts OCR matches, maps them to items, stores them on ResultOcrActivity, redraws the overlay, clears the tab highlight and dismisses the result dialog. Any other type hands the text to the translate-text screen behind an ad.

None of the library members belong with the two app screens. They drag in imports from app.camera, app.surface, app.zoom, app.media, app.components and app.download, and those imports are part of what keeps the file from building. I considered stubbing each missing type so the class compiles whole. That would mean inventing types only to satisfy code nobody calls here, and the constructor that sets type 6 suggests these paths are unrelated to the result callback anyway. So I'm moving those members, intact, into a sibling class in the same package and listing that file in the build excludes. The adapter keeps only ResultCallback. The header comment will say which `type` value picks which screen and where the other members went.

onResult itself also has to meet the real APIs. The handler passed to the mapping step takes an index, so `map` becomes `mapIndexed`. The comparator and the resulting list need explicit casts to MatchResult and to pairs of a string and a list of Point, since that is what ResultOcrActivity.translationItems and the redraw expect. The activity probably exposes its binding as `binding`, with the generated class called ResultBinding, and the view as `resultView` with `setBitmapAndLines`. I'll check that. I'm aliasing ResultBinding to the old name so the cast reads the same. `resultAdapter` is a Dialog, not an androidx Fragment. Aliasing Dialog to Fragment keeps the local's declared type unchanged, but the attachment check becomes `isShowing`. The translate-text branch should call `interstitialManager().showAdThen(false, …)` with the same TranslateRunnable. I still need to confirm those member names on TranslateTextActivity.

Some behaviour has to hold across this. When ResultOcrActivity.capturedBitmap is null, the redraw is skipped and the items are still stored. The dialog is dismissed only when one exists and is showing, so a dialog never shown or already closed is left alone. A LanguageInfo with no code still falls back to "en". The `else` branch still catches every type other than 2, and it still passes `false` as the first argument.

Beyond this class I'll add the file that carries the library members, marked as excluded, and add it to the build-excludes list. Anything else that referred to DispatchAdapter as a TrackInfoFactory, CompleterResolver, AsyncTransform, ComponentFactory or FileListener would break. I believe nothing in the tree constructs it, since the result screen redraws through androidx.fragment.app.f_2 kind 2 and the translate-text screen through callbacks.TranslateResultCallback, but I'll search to be sure.

A test should drive onResult with type 2 and a captured bitmap present. It should assert that translationItems holds the mapped pairs in comparator order and that setBitmapAndLines receives that list. A second run with a null bitmap should show the list stored with no redraw. The dialog should be dismissed only while it is showing. For any other type, the test should check that showAdThen gets `false` and a runnable carrying the extra and the text.